Several fragments hold their LogoutDialogHandler in fields named networkChecker or networkMonitor. Those names suggest a connectivity check, but the object checks whether the cache has been cleared. This misleads anyone reading calls like networkChecker.checkCacheCleared(). The fields should be named after what they hold, consistently across fragments, with no change in behaviour.

In the scanner fragment the field networkChecker is typed LogoutDialogHandler. It is built in initComponents and then used in fetchRewardDetails, where a false result from checkCacheCleared() lets productPresenter.loadProducts run. The field name is the only problem. It implies a network check, while the type and the method point to cache and logout handling. Other fragments such as PushNotificationFragment, SMACRedeemFragment, VoucherListFragment, SettingsFragment and PinFragment carry the same type under networkChecker or networkMonitor.

I'm renaming the field to logoutDialogHandler, after its type, in every fragment, rather than renaming the class or only some fields. That keeps the job a pure rename with one name across all of them. Comments that mention the old name, like the ones in SMACRedeemFragment and VoucherListFragment about when the handler is created, have to change as well. Otherwise they point at nothing. Existing tests should pass unchanged, since behaviour stays the same. A final search for leftover networkChecker or networkMonitor references is the check that matters.